SavePushNotificationInfoUseCase no longer compiles. The app-version dependency now exposes the current version code as a Kotlin property rather than a getter-style method. Both paths that build the saved PushInfo need to record the current version again, so push registration builds and keeps working.

The use case builds a PushInfo in two branches. When the lookup returns Either.Left, it creates a fresh record: push token, user, version, an expiration of now plus Constants.PUSH_TIME_MILLIS, sound off and vibration on. Otherwise it copies the existing value with refreshed fields. Both branches call appVersion.getCurrentVersionCode(). Across the codebase, call sites are moving to property-style access. Sibling code, for example, now reads sections instead of getSections(). The version provider probably exposes currentVersionCode as a property now, so the method call no longer resolves.

I'll switch both branches to appVersion.currentVersionCode and leave every other field alone. I won't add a getCurrentVersionCode shim, because that would go against the move to properties. I still need to check for other callers of the old method and for test fakes of the version provider. A test should confirm that both the new and the updated PushInfo carry the provider's version code.